Opening the wallet top-up screen while logged out and choosing Alipay does not tell the user what went wrong. The screen should show the toast "支付错误，请重新登录" so the user knows to log in again. The existing logged-in behaviour, where Ping++ answers unpaid and the balance stays, must not change.

The top-up screen, Mine_Zichan_Chongzhi, sends Alipay and WeChat payments to Ping++. The current test only covers this after openWallet, which runs as a logged-in user. Nobody checks what happens when the screen starts without a session. The request probably needs the user's identity, so without it the flow likely fails somewhere, or fails without any message. The fix belongs in the screen's Alipay handler. Before building the request, it should check for a missing session and then show the re-login toast and stop. That seems better than sending a request that cannot succeed and reading the error back.

For the test, I will extend topUpOnlineStaysUnpaid rather than write a new one. It starts Mine_Zichan_Chongzhi directly, taps button123, and asserts that d.messages() is exactly "toast: 支付错误，请重新登录\n". That exact match also rules out any extra toast. The test then goes on to the existing logged-in path, which shows that the guard does not get in the way once a session exists. WeChat may need the same guard, but I still have to check that.